Code across the app calls ContextCompat, ColorUtils and RxView through single-letter method names like a and c. These names hide whether a call loads a colour, loads a drawable or sets alpha. Readers misread them, and the calls tie us to one particular build of those libraries. Every call site should use the libraries' real public method names, and the app should behave exactly as it does now.

In LevelDrawables, the colour for the vigour, airboard and krypton level backgrounds comes from ContextCompat.a(context, resId). The bitmap-style level backgrounds come from ContextCompat.c(context, resId). dimColor calls ColorUtils.c(color, 179). From how the results are used, a is clearly getColor feeding a GradientDrawable, c is getDrawable returning a Drawable, and the ColorUtils call sets the alpha component to 179. I'll switch each one to getColor, getDrawable and setAlphaComponent. The arguments stay exactly as they are, so the returned colours, drawables and the 179 alpha don't change.

I could add local wrapper helpers instead, but that adds a layer without fixing the names at the source. Calling the public API directly is simpler. The same renaming is needed in the other adapters, views and helpers that use ContextCompat.a and c, and RxView.a/.b become clicks/throttleFirst. Some chained calls, such as .a(Consumer …) on the subscribe and the notification builder's methods, still use short names. They probably need a look separately. A test should pin down that dimColor still returns the colour with its alpha set to 179, and that the level drawables still resolve for each level branch.